The bank DAO's queries do not match the Room database the app now declares. They name tables such as fcm_notifications, card_names, popular_shops, region_banners, module_entertainments, cashback_shops and income_money. The entities define different table names, so Room rejects the queries at compile time and the project does not build. Notifications are also sorted by a timestamp column that FirebaseNotification does not have. The DAO should read and write the real tables, list notifications newest first by their creation date, and compile against the current Room version. Cached cards, shops, banners, notifications and income then work again.

Room now has a real schema. The database class lists User, CardColor, Category, MoneyFromIncome, City, FirebaseNotification, Shop, Banner, RegionBanner, ModuleEntertainment, PopularShop and CashbackShop as entities. FirebaseNotification is mapped to "firebaseNotifications" and CardColor to "cardColors". CashbackShop and RegionBanner carry a bare @Entity, so their tables take the class name. BankDao still queries snake_case tables that no entity declares. Room checks every @Query against the entity tables during annotation processing, so each of these statements fails to compile. The notification query also orders by timestamp, but FirebaseNotification has no such field. The closest column is createDate.

I am pointing the queries at the names the entities actually produce rather than adding snake_case tableName values to the entities. FirebaseNotification and CardColor already name their tables explicitly, so renaming them back would only move the mismatch. The class-name tables come from the plain @Entity annotations. For PopularShop and ModuleEntertainment I infer the same default naming, and for MoneyFromIncome a declared name of "incomeMoney". I still need to confirm those three entity declarations. I am also updating the KDoc on getIncomeMoney so it names the real table. The REPLACE import has to come through OnConflictStrategy.Companion, because in the Room version this builds against the constant is probably a companion member. UserDao needs the same import fix.

On ordering, createDate is a nullable string. Sorting is therefore textual, which is chronological only if the server sends a sortable format; I should check what the API returns. SQLite places NULLs last in a descending sort, so notifications without a date fall to the end. getIncomeMoney still returns a single LiveData row, so Room emits the first row, or null when the table is empty. deleteIncomeMoney clears the whole table before insertIncomeMoney, which keeps exactly one row. deleteFirebaseNotification still wipes every notification despite its singular name. This change renames tables and the sort column and leaves the DAO's method signatures alone.

Beyond a successful build, a test on an in-memory database should pin down a few things. Notifications come back newest first by createDate. Deleting and re-inserting income money leaves one row. Cashback shops built in the repository can be inserted and then deleted by the same needsId. The card-name, popular-shop, region-banner and module-entertainment queries should return what was inserted.